The second parameter of our composable lambda dispatchers is named "composition", which is misleading. It is really the Compose "changed" bitmask that gets forwarded to the composable functions. The parameter, local variables and comments should say "changed" so readers understand what is being passed along.

In ComposableArgsDispatcher.invoke, the second argument is called composition and is cast to Integer ch. That value only reaches platformButtonContent in the default branch. The comment above that branch also calls it "the composition argument". The value is the changed flags int that Compose passes to every composable, not a composition object. The same misnaming appears in the sibling Function2 implementations, such as TracksContentComposable and BadgeContentComposable, which unbox it to an int local named composition. The fix is a pure rename: the parameter becomes changed, the cast keeps producing ch, and the comment is reworded to match.

I am not touching the cast to Integer, the variant switch, or the fact that only the default case uses ch. Those behaviours stay exactly as they are. The other dispatchers get the same rename so the vocabulary is consistent, and further similar classes probably need it too. Nothing observable changes, so there is no new behaviour for a test to pin down beyond existing tests still passing.